Several game tests need to start on an edited save record, for example one with set top scores, a given stage, or enough size and ammo to end fights soon. Each test now repeats the same steps by hand: start the game, stop it, read the record, edit it, write it back, restart, and go to the main menu. The copies have drifted, and only one waits for the logo before stopping. The test helper should offer these steps once, so tests state only the fields they change.

In the Emu helper, field and set each look up a declared field and call setAccessible. The code is the same in both, apart from the final get or setInt. Tests get a starting save by calling start, stop, then record. MenuTest first waits on introCounters, with a comment that the first start writes the defaults and destroyApp saves too. StageEndTest and ChallengeTest skip that wait, so they probably stop before the logo. ChallengeTest and StageEndTest's continueSaved also copy the same three assignments that set SIZE, AMMO and MAX_AMMO to 1000. Every test then ends with writeRecord followed by toMainMenu(restart()).

I'll add a helper that returns the record after a first start, with the logo wait built in, so every caller gets a record written the same way. A second helper builds on it and sets the 1000 values for the strong save. A toMainMenu overload takes a save array, writes it, restarts and goes to the menu, which reuses the existing toMainMenu(GameCanvas). While I'm in the file, I'll pull the shared reflection lookup into one private method. The three test files then switch to the new helpers. Any field a test sets beyond the strong values stays in the test. The current tests should pass unchanged: continue is still offered first, the saved ranks still show, and challenges still end. This serves as the check that the refactor keeps the old behaviour.